The login model decides what to do with each server reply by comparing the "Status" field against bare numbers such as 200 and 413, and the other network models do the same. Nothing says what each number means, and a change to a status code has to be hunted down file by file. The status checks should be readable and defined in one shared place, with login behaving exactly as it does now.

Today the login model handles three requests and compares the reply's status with literals. The first compares `responseData.getStatus()` with 413 and then 200. On 413 it calls `iServerResponse.successstatus("")`, which is probably the update-required path. On 200 it reads the user type from the body. The second request checks only for 200. The third reads `response.getInt("Status")` straight from the JSON and checks for 200 before looking at Body and IsFirst. The same literal 200 appears in every sibling model, along with one-off codes like 409 and 430. The numbers carry no meaning on their own, and they can drift apart.

I am pointing each comparison at named values on the `Const` class: `SUCCEEDED` for 200 and `Update` for 413. The login model already refers to `Const.UserType`, so it probably needs no new import, but the other models do. I am keeping the comparisons as plain `==` checks rather than a helper or enum lookup, so the control flow does not change. The constants must hold exactly 200 and 413, or login silently sends replies down the wrong branch. A test should feed each request a reply with status 200, 413 and some other code, and check that the same callback fires as before.